After a scene is renamed, the title shows the new name but the scene's own stored name keeps the old one, so later actions on that scene can still use the stale name. Separately, when an edit operation fails, the pull-to-refresh spinner keeps spinning. Both should reflect the real state.

In the handler in FragmentSceneEdit, MODIFICATION_NAME_SUCCESS shows a toast, sets tvTittle from msg.obj and dismisses the progress dialog. It never writes the new name into scenceEntity.scence_name, and the comment says so. Anything else in the fragment that reads scenceEntity afterwards probably still sees the old name, for example a second rename dialog or a save. The simplest fix is to cast msg.obj to String and assign it to scence_name right where the title is updated. That keeps the entity and the label in step without another fetch. I also need to check that whoever sends this message always puts a String in msg.obj, because the cast depends on it.

EDIT_OPERATION_FAIL only dismisses the progress dialog today. If the failure comes from a refresh, refreshLayout keeps its spinner, so I also call setRefreshing(false) there. A test should rename a scene and then check that scenceEntity.scence_name holds the new value. A second test should send a failure message and check that the refresh indicator stops.